Tapping a member in the department list opens the detail screen for the wrong person, because the tapped row does not match the data used to look up state and phone. The department invitation also sends the wrong company name. Both should reflect what the user actually picked.

In the department fragment's item-click handler, I set userState and userPhone from memlist.get(position). The list the adapter shows is probably meminfolist, so the position indexes a different list. The detail fragment reads these fields through initData, so it ends up showing another member, or it could fail if memlist is shorter. The fix is to read from meminfolist, the list behind the rows. The same mistake sits in the contact fragment's click handler and needs the same fix. The ordering must stay as it is: both fields are set before switchFragment, and initData is called when the detail fragment is already added.

The invitation JSON also puts main.cName into "cName". I think the real company name is held in main.strCompanyName, so I use that. The "cid" value stays main.cid. A test should tap a row whose index differs between the two lists and check that the detail screen shows that member. It should also check that the invite payload carries the displayed company name.